Field, the canvas that draws the graph, hard-codes two magic numbers. One is the 100×100 size of its scratch matrix A. The other is the value 1000 that stands for "infinity" and is drawn as "*". NodeArray and the sorting code are being moved onto shared limits. Field should follow the same limits, so that a change to the maximum graph size or the infinity weight is picked up everywhere. Otherwise the display drifts out of step with the algorithms.

Right now Field allocates A as new int[100][100]. When it renders nodeArray.matrix and A, it treats exactly 1000 as the algorithms' INF. That value is printed as "* ", and any other nonzero matrix value is drawn in red. Those literals duplicate knowledge that belongs to NodeArray. NodeArray itself is switching its adjacency list array from 100 to a MAX_SIZE constant. If someone later changes the vertex limit or the infinity sentinel there, Field silently keeps the old numbers. The matrix could then be too small, or an infinite entry could show as a red number instead of "*". So I reference NodeArray.MAX_SIZE for both dimensions of A and NodeArray.MAX_WEIGHT in all three sentinel comparisons. I also update the comment, because it names 1000 explicitly.

I use the NodeArray constants directly rather than adding local copies in Field. A second copy would just recreate the drift problem. Behaviour only stays identical if MAX_SIZE is 100 and MAX_WEIGHT is 1000, so I need to confirm those values in NodeArray. I also need to check that the algorithm code filling A uses the same MAX_WEIGHT sentinel. Other classes (Queue, Insertionsort) are getting the same cleanup. The remaining literals in the drawing loops, such as the coordinate arithmetic, are layout values and stay as they are. A test should pin down two things: a matrix entry equal to MAX_WEIGHT renders as "*", and a finite nonzero weight renders as red text.